The close-area setup in the support dialog fragment repeatedly casts the dialog plan's data to `DialogData` before reading its close-area settings. The data already probably carries that type, so each cast is redundant: it clutters a dense block, likely triggers "no cast needed" compiler warnings, and suggests the data could be something else. I want this block to read the close-area configuration directly, with no unneeded casts or imports. Nothing visible should change: the same size, position, visibility and click behaviour for the close area.

Right now the `apply` block takes `dialogData` into `planData` and reads `(planData?.data as? DialogData)?.closeArea`. If that is null, it returns early and the close area stays hidden. It also returns early when `isCancelable` is false. After that, it casts `planData.data` to `DialogData` four more times to read `width`, `height`, `x` and `y`. Width and height are halved before `UIUtils.dp2px`, and `x` and `y` become the horizontal and vertical constraint biases. Since `closeArea` is read directly off the data elsewhere in the project's model, `data` is probably already declared as `DialogData`, which makes every `as? DialogData` a no-op that only adds noise. The only reason for the `DialogData` import is those casts.

My plan is to drop the casts and read `planData?.data?.closeArea` and `planData.data?.closeArea?.…` directly, then delete the import. I'm keeping the safe calls and the `?: 0` and `?: 0f` fallbacks so the null handling is the same as before. I'm also leaving the early returns and the halving arithmetic alone. I could refactor further to use the local `closeArea` for every field. That would be tidier, but I'm keeping this change to removing the casts so the diff stays small. I still need to confirm that the declared type of `data` really exposes `closeArea`, because otherwise dropping the cast won't compile.

A test should pin down that behaviour does not move. With no close-area config, or with a non-cancelable dialog, `closeAreaView` stays hidden. With a config, the view becomes visible, its width and height are dp conversions of half the configured values, its biases match `x` and `y`, and a click sends the close-by-close-area action.